The value read from the "TextData" preference is held in variables named `silent` (and `objsilent`). That name says nothing about the value, which is the widget's display text, so anyone reading the widget or settings code is misled. The names should match what the value is, with no change in behaviour.

In the widget's timed update, the code reads "TextData" from the shared preferences, with "Hi" as the default. It stores the result in a final local called `silent`, then passes it to `setTextViewText` for `textView1` in the else branch. The name `silent` looks like a leftover that suggests a mute or quiet setting. That sits oddly next to the `timecheck`, `selectedimage` and `numofitems` locals read just beside it. Renaming it `textdata` mirrors the preference key and makes the flow plain.

This is a pure rename: same key, same default, same view. The settings screen reads the same preference in two places, as `silent` and `objsilent`, so I rename those to `textdata` and `objtextdata` too, for consistency. No preference keys change, so stored data stays compatible. No new test is needed beyond confirming the build passes and that the widget and settings screen still show the saved text, or "Hi" when none is saved.